The checklist widget bottom sheet is called from the home navigation graph, but it is no longer called the way the composable now expects. The composable now follows Compose conventions: a PascalCase name, a `modifier` parameter, and `on…` callbacks. The home graph needs to call it under that API so the module compiles again and keeps the same behaviour: dismissing pops the back stack, and converting a checklist item opens task creation.

Right now `homeContent` imports and calls `myChecklistWidgetBottomSheet`. It passes the layout through a parameter oddly named `fillMaxSize`, plus `dismiss` and `openNewTaskWithChecklist` lambdas. The composable is being brought in line with Compose naming: the function becomes `MyChecklistWidgetBottomSheet`, the modifier slot becomes `modifier`, and the callbacks become `onDismiss` and `onChecklistItemConvert`. That means this call site has to follow. The behaviour should not move. The modifier stays `Modifier.fillMaxSize().systemBarsPadding()`. The intent still comes from the previous back stack entry's saved state and falls back to `Intent.Open`. Dismiss still calls `navController.popBackStack()`, and the convert callback still navigates to `CreateTaskBottomSheet` with the `checklistId`. I am renaming the call and its arguments, not keeping old-named wrappers. Those would leave two spellings around, and the old `fillMaxSize` name misled readers into thinking it was a boolean-like flag.

Other call sites of the old name probably exist, for example previews or tests in the widget package. They need a look so nothing is left referring to `myChecklistWidgetBottomSheet`. Nearby navigator and subscription-trigger call sites are also being adjusted to updated APIs in the same sweep. A UI test should pin down that dismissing pops back and that converting an item opens task creation with the right checklist id.